Across the activities and adapters, view lookups still cast every findViewById result by hand, for example in the help screen's initViews. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The casts should be dropped with no change in behaviour.

In initViews the help screen looks up the title TextView, the close ImageView, the ViewPager and the two arrow ImageViews, and casts each one explicitly. findViewById is generic in the framework versions we build against, so the declared field type already gives the result type. The casts do nothing except make the lines harder to read and trigger redundant-cast warnings. I drop them and leave the rest alone: the typeface and text setup on titleView, the listeners, and the arrow lambdas that lean on ViewPager clamping.

One edge case is worth checking. If a layout id points at a view of a different class than the field, the failure still comes as a ClassCastException at the assignment, so behaviour is the same. The same cleanup goes into the other activities and adapters, such as HowToPlay, Activity_Profile, ShareIntentAdapter and More_activity_new, so the codebase stays consistent. No new test is needed. The build should compile cleanly and the help screen should still inflate and page.